The cursor-backed member list rows no longer match the member data model and row layout that the rest of the member list now uses. The other member row binder reads role, membership status, department, thumbnail and "is this me" from the current fields and holder views. This factory still uses the old ones. The second line shows a status message where it should show the department, and the online marker does not reflect whether the member has the app installed. Both member list screens should show the same information for the same member.

Right now this view factory gates its member logic on `item.isGroup()` and casts to `TTTalkContent.GroupInfo`. It switches on `gItem.level` to show an owner or leader label and on `gItem.state` to show request, dropped or refused. It writes these into `levelText` and `stateText` on the holder. It also fills `nameText` with the display name and `statusText` with `statusMessage`, sets online from `item.online`, and loads the thumbnail from `photoUrl`. The sibling binder and `MemberListFragment` already use a different vocabulary. That is `leaderType` for the role, `mbrStatus` for membership state, `deptName`, `thumbUrl`, `isMemberRow()` for the holder's `hasState()`, and holder views named `leaderNameView`, `stateView`, `nameView` and `deptView`. Until this factory uses the same names, it disagrees with both the model and the holder.

I want this binding to read exactly like the sibling binder, so I am renaming field by field rather than adding an adapter layer or compatibility getters. The mapping is `level` to `leaderType`, `state` to `mbrStatus`, `photoUrl` to `thumbUrl`, and `isGroup()` to `isMemberRow()`. For the self check I use `fragment.isSelfMember(gItem)`. Two changes alter what the user sees, and both are intended. The secondary line now shows `deptName` in `deptView` instead of a status message, and the online marker follows `appInstalled`. Those match what the other binder displays for a member.

The branching itself stays as it is. `leaderType` 2 gives the leader label and 1 gives the owner label, and both hide `stateView`. Any other value hides the leader label. The state switch runs only when `isOwnerOrLeader()` is true and the row is not the viewer's own. In that switch, 1 hides the label, 2 and 4 show "request", 3 shows "dropped" and 5 shows "refused". An unknown value is logged and the label is left as the reused view had it. Rows that are not member rows still only hide the leader label.

Several things need checking alongside this. The sibling binder calls `isSelfMemberItem(member)` while I call `isSelfMember(gItem)`. I need to confirm both exist on the fragment and agree on what "self" means for these two item types. The `GroupInfo` cast under `isMemberRow()` also needs a look. I have to be sure every item for which `isMemberRow()` is true is really a `GroupInfo` carrying `leaderType` and `mbrStatus`, or the cast will fail at runtime. The in-code comments still say `stateText` and "level label", so I should update them to avoid misleading readers. Finally, `ServerApi.getAbsoluteUrl` now receives `thumbUrl`, so that field must hold the same relative form that `photoUrl` did.

A test should bind rows through this factory and assert the visible result. Cover `leaderType` 1, 2 and some other value, with the matching label text and the state label hidden. Cover each `mbrStatus` value for an owner or leader viewer, including that the viewer's own row gets no state label. Check that a non-member row hides the leader label and that `deptView` receives `deptName`. Check that the online indicator tracks `appInstalled` and that the image loader is called with `thumbUrl`. The same inputs fed to the sibling binder should produce the same label states.